Tests built on the shared app test base can only use the config exactly as it ships, served straight from the app's assets file. We need to exercise behaviour that depends on specific config values, both what the site serves and what the app has stored from an earlier load, without editing the real asset. Purchases set up for billing tests should also not leak into later tests, so each test starts clean.

Today `startSite` starts `SiteServer` on port 0 with the site stub JSON and the shipped `../src/main/assets/config.json`, then points the `root_url` preference at it. The site therefore serves the real asset file, and the only way to change what it serves would be to change that file, which would also change what the app ships. `stopAll` stops the site and Koin but resets nothing else, so any test purchases given to `BillingClient` stay in place for the next test.

I want each test to serve its own copy. I create a temp file per test instance and copy the shipped config over it with overwrite on in `@Before`, so every test starts from the shipped content even after an earlier edit. The server gets that temp file instead. A `serveConfig` helper parses the shipped text into a `JSONObject`, applies the caller's edit, writes the result to the served file and returns it. A `config` helper does the same and also stores the JSON under the `config` preference, which matches what the app would hold after a config loading, so stored and served agree. A small `JSONObject.set(section, key, value)` keeps edits to nested sections short. I use `File.toPath()`, which makes the `Paths` import unnecessary. `stopAll` also sets the test purchases to an empty list.

One thing to confirm is whether `SiteServer` rereads the file on each request or caches it at start. If it caches, editing after start would not take effect. Tests should show that an edited value is what the site serves, that the stored preference equals it, that the next test sees the shipped values again, and that no purchases carry over.